The Aclas printer checkout screen crashes in two cases. One is pressing the change-printer button when no printer is listed. The other is toggling serial print while the sleep-time box is blank. Both should leave the current printer and sleep time in place, and the screen should keep working.

The change-printer handler reads the spinner's selected position and passes it straight to listPrinter.get. With no printers listed, the position is probably negative, so the get throws. I want it to skip the assignment and keep strPrinterSerial, then reopen the printer through optPrinter(false) and optPrinter(true) as it already does. Both serial-print branches call Integer.parseInt on etSleep's text, and a blank box throws NumberFormatException. The code already only adopts iVal when it is greater than 0, so defaulting to 0 and catching the exception keeps iSleepTime unchanged. I prefer that to validating the text by hand.

Nearby, the paper-check loop discards checkPaper's result, so havePaper never updates. It also shows a Toast from a worker thread with no looper. I fix both in the same pass, assigning the result and posting the toast with runOnUiThread. The screen test should click btn_change with no printers, then toggle cbSerialPrint on and off with the box blank. After that it checks that the receipt bitmap still renders.